Opening a meeting's join link does nothing useful today. The SDK's join calls (joinMeeting, joinMeetingV1, joinWebinar and joinWithToken), along with validateMeeting and the meeting-state check, all just answer that the RTC client is not initialised. A guest or attendee therefore can never get into a meeting that a host has started. The wanted behaviour is that a join checks the meeting key with the server and refuses a key the server never issued. A valid key should register the user as an attendee under their name and password, and the SDK should then report itself connected and initialised. When an attendee leaves, the meeting should keep running for its host.

Right now every join entry point in MeetingHandlerImpl returns clientNotInitialized(). That covers joinMeeting, joinMeetingV1, joinWebinar and joinWithToken, and also validateMeeting and the meeting-state call that takes meetingId, userName, skipAuth and authProvider. Starting a meeting already works: it calls the session API through callSessionApi, stores the session it gets back (meetingKey, isHost, the join link, the duration and so on) and moves meetingState to Initialized. Joining has no path of its own, so a join link opened from outside ends in failure. The header comment also says plainly that joining belongs to the RTC client. The work is to give joining the same server round-trip that starting has, and to leave the media and in-session calls as they are.

I am writing one private joinSession that all four public joins call, rather than four copies of the logic. It takes an optional key or token, the MeetingFlow, name, passcode, role, auth provider, custom actions, skipAuth and the link. It refuses a second join when meetingKey is already set, and it sets Fetching before doing anything else. The name it uses is the one passed in, else displayName, else the signed-in user's name, else the stored userName. Then it checks the key. I make validateMeeting real by running RecordingUseCase over a data manager from BottomViewHandler with a MeetingAccessRequest, and mapping Result2 into MeetingResult. An unknown key fails with the server's own message instead of a generic error. On success it does a PUT to the session API that carries meetingKey, token, name, password and role.

The meeting-state call simply delegates to validateMeeting, which keeps one key-check path. If there is no key passed and none stored, validateMeeting fails with MeetingIsNotActive and the current state.

When the join succeeds I store the session the same way a start does, except that isHost is false. Leaving then will not end a meeting this SDK did not start, which is exactly what an attendee's leave should do. The SessionStatus returned by validation goes into privileges. For the link, an explicit one wins, otherwise I use the server's joinLink, and an empty string counts as absent. On failure, state becomes ErrorOccurred carrying that error.

There are edge cases across the entry points. joinWithToken has no key, so validation is skipped because key is null. It reuses the stored flow, password, provider, custom actions and skip-auth value, and takes its role from userType.type. joinWebinar sends callRole.value as the role, and on success hands displayName back through onMessage because the app stores it. The deprecated joinMeeting and joinWebinar also record region and email. joinMeetingV1 lets info.canSkipAuthParam force skip-auth. Outside this file, CredentialActivity has to pass the guest's typed name through setDisplayName before joinZvpSession, or the join would go out under the wrong name.

A test should act like a real user. It signs in, creates a scheduled session and starts it as host. Then it opens a join link whose key was never issued, expects the common error toast, and checks the SDK is not connected. Next it opens the real key and waits for isConnected. It asserts the state is Initialized and that the server lists an attendee. Finally it makes the attendee leave and confirms the meeting is still running.